When a user resets or sets a password, the app stores the new password in the saved login info even if they never asked it to remember them. The password should be persisted only when "remember password" is on. Otherwise it should not sit in local storage against their wishes.

Right now the reset flow in ResetPasswordActivity, once the reset succeeds, calls storage.saveLoginInfo with newPassword in the password slot. It then calls storage.updateField(phone, "password", newPassword), so the plaintext password ends up stored whatever the remember preference is. The login screen already guards its own save with isRemembered ? password : null. These post-reset and post-register paths ignore that choice. I'll gate both writes on userSession.isRemember(), passing null when it's off. Using null rather than skipping the updateField call matters: a password remembered earlier gets overwritten and doesn't linger.

The same gap exists in SetPasswordActivity's registration save. LoginActivity also needs to clear the stored password when the box is unchecked, because a previously saved value would otherwise survive. Tests should assert that AppApplication.getLoginInfo().getPassword() is null after reset and after registration, and that it is null after logging in with remember unchecked.